Bulk merchant load and bulk delete misbehave when an affiliation number contains characters such as quotes or angle brackets. These values are dropped straight into the XML message sent to the tandem server, so the message can come out malformed. Separately, when a bulk delete fails partway, the job should answer with the merchant it stopped at, but today that answer is wrong or the error handling itself breaks. Both matter because operators rely on the reply to know where a batch stopped. The values saved in the tables and logs must stay exactly as entered.

In Masivas, the load and delete routines for merchants and giros build each message by calling regla.replace with the raw affiliation or giro code in place of COMXXX or GIRXXX. A value like "1002" in quotes or <1002> in brackets is inserted verbatim, so the XML sent over writeUTF is no longer well formed. The fix belongs at the point of substitution: escape the value only when it goes into the message. The database inserts and log rows keep the raw text. Escaping the whole template would break its own markup, and changing the stored data would alter what users see.

The second problem is in the failure path of the two delete-all routines. There tmp is taken from tabla[b][1] and is already the bare affiliation with no comma. Yet the code still sets tandem to tmp.substring(0, posicion). posicion is not derived from tmp in that loop. It is probably stale or unset, so the call either cuts the value short or throws. Returning tmp itself gives the merchant the loop stopped at. The BIN lookup in the card load has a similar length hazard. Bounding the prefix at the card's actual length avoids a substring exception on short input before the length check runs.

The tests should pin three things. A load containing a quoted affiliation stores and logs it unchanged. Because the quote sorts before digits, the expected order flips. A delete of a bracketed affiliation removes every row and logs the Baja with the bracketed value intact. Finally, I force a mid-run failure by loading 1003 and dropping tbl_mul_logcomercios. EliminaTodosComercios should then return "1003" rather than an exception or a truncated string. This depends on the failing statement being the log insert after the server reply, which I should confirm in the loop.